The trade list adapter is full of explicit casts that do nothing. Every call that formats a card's price for the list row and the grid cell casts the price getter's result to float before passing it to StringHelper.simplifyNumber. The same kind of leftover cast appears elsewhere in the app too. These casts trigger redundant-cast warnings, bury the real logic, and suggest a type conversion that isn't needed. I'd like them cleaned out so the code says what it actually does. Prices must keep rendering exactly as they do now in both list and grid views.

Today the adapter builds up to seven price strings per item, priceString_0 through priceString_6, in two places. One is the list-row path, working from inventoryCardListWrapper. The other is the grid path, working from inventoryCardGridWrapper. Each string is guarded by a check that the matching getter on getPrices(), from getPriceZero through getPriceSix, is not 0. The value is then wrapped in a (float) cast, passed to StringHelper.simplifyNumber, and formatted with currentCurrency. After that block, both paths branch on marketplace being "mkm" or "tcgplayer", and I'm leaving that untouched.

My working assumption is that these casts are no-ops. That probably means the getters already return float, or that simplifyNumber resolves to the same overload either way. Before deleting anything I need to confirm two things: the declared return type of each price getter, and every overload of simplifyNumber. If a getter returns double and simplifyNumber has both a float and a double overload, removing the cast would switch to the double overload. That could change rounding or the abbreviated output. If a getter returns an integer type, dropping the cast would also change which overload is picked. The cleanup is only correct if the resolved call stays the same, so that check decides whether each cast goes.

I'm keeping the fix to deleting the casts and nothing more. The fourteen nearly identical blocks invite a helper that loops over the price getters, and sharing it between the list and grid paths would shrink the file a lot. But that is a behavioural refactor of view-binding code, and it would make this change much harder to review. It would also mix a warning cleanup with a structural change. Removing only the casts keeps each call site recognisably the same. The `!= 0` guards, the currentCurrency format string and the ordering all stay exactly as they are.

On edge cases, the zero guard is unaffected because it already compares the getter's raw value, not the cast one. Any value that produced a string before still produces one. Negative or very large prices go through simplifyNumber on the same path as before, provided the overload check above holds. Nothing here touches null handling: getPrices() is dereferenced the same way it was, so any existing assumption that it is non-null stays as it is.

The same sweep covers other places. In the soldlist grid options sheet, a (long) cast on getLayoutId() goes away. In the movers fragment, a (View) cast on findViewById goes away. In the mass scan fragment, the (int) cast on layoutId goes away. Each one depends on the target type already matching. For mass scan, the (int) narrowing on lastGameCardId really does narrow, so it stays. The nearby comment needs rewording so it only says the game card id is narrowed, not the layout id. Other files with the same warning probably need the same treatment, and each cast needs the same check that it is truly redundant.

A test should pin down the rendered text, not the code shape. Bind a list item and a grid item whose prices include zero values, fractional values and large values. Then assert that each price string matches what simplifyNumber and currentCurrency produced before, and that the zero-priced slots stay unset. That catches any silent overload change. A compile with redundant-cast lint enabled should also show these warnings gone.